ActionChip picks its content alpha from Material's ContentAlpha, so this one component leans on a different alpha source than the project's b2 helpers it already uses. The enabled and disabled chip alphas should come from the project's own helpers so the chip stays consistent with them.

Right now ActionChip computes contentAlpha as ContentAlpha.high when enabled and ContentAlpha.disabled otherwise. That value is provided through LocalContentAlpha to everything inside the chip, including the label and the indicator. The file already imports b2.p0_2, so the project has its own helper layer, and the Material import is the odd one out. I plan to import b2.u0_2 and swap in u0_2.i() for the enabled case and u0_2.h() for the disabled case. The names are unclear, so before relying on them I still need to confirm that i() and h() really return the high and disabled alphas, with the same values.

The branching on enabled and the CompositionLocalProvider wrapping stay exactly as they are, so only where the two numbers come from changes. No other files change, so u0_2 presumably already exists in b2. A test should pin that a disabled chip still renders its label and indicator at the disabled alpha and an enabled chip at the high alpha.